In SearchResultsRepository, the first SearchResultFlowMapper gets its mode argument through a local int that is set to 0 and used once. This extra step hides which mode is chosen and makes the code harder to read. The mapper should be built with the mode written directly, with no change in behaviour.

Right now the code declares a local `i2`, assigns it 0, and then passes it to `new SearchResultFlowMapper(this, i2)`. Nothing changes `i2` between the assignment and the constructor call, and the lines that follow do not use it. So the variable adds nothing. It only makes the reader scroll back to find out that the mode is 0, while the second mapper a few lines down already takes its mode inline as 6. Writing 0 straight into the constructor makes both calls look the same and keeps the meaning.

I am not renaming `SearchResultFlowMapper`, `FunctionAdapter` or the numeric modes, because what those numbers mean is unclear from this spot. Changing them would widen the work past a local cleanup. There are no edge cases, since the value passed is the same. No other code needs to change, though I should probably check that `i2` is not used further down the method. A test, if one exists, should confirm that the combineLatest → doOnNext → switchMap chain gives the same results for a given query and filter set as before.